Notification ids are raw numbers scattered across classes. The flagged-photo notice uses 123, and the profile editor cancels 123 by hand. Chat notifications use 284 in both the FCM service and the in-app chat publisher, which must match to share one slot. If one copy is changed without the others, cancelling stops working or chat paths stop replacing each other. Each id should be defined once and referred to by name everywhere.

Today the FCM service posts the flagged-photo notice with id 123. NewEditProfileFragment cancels that same 123 when it opens with EXTRA_PUSH_TO_HOT. The FCM chat message path and LorveToChatNotificationPublisher both post with 284, and the comments explicitly rely on that shared slot so each chat event replaces the last. Nothing ties these literals together except the comments. I'll put named ids in the utils Constants class: TO_HOT_MESSAGE_ID for the flagged-photo notice and CHAT_MESSAGE_ID for chat. Every site then references the constant, which also makes the coupling visible to anyone reading either publisher. I'd rather use a shared constants class than have one class expose the id to the others. The FCM service and the chat publisher are peers, and the fragment shouldn't depend on a messaging service.

The constants should keep the values 123 and 284. Notifications already on devices, or any other place that cancels them, probably still use those numbers, so changing them would strand existing notifications. I'll also reword the comments so they no longer name the numbers. It's worth searching the project for any other raw 123 or 284 used with NotificationManager. A simple test should pin the constant values and check that the two chat paths resolve to the same id.